Every fallback Realm configuration in the board data layer gets its migration object from a class called MultiTaskHandler in app.common. That name gives no hint that it handles schema migration. The migration object should come from a clearly named, database-focused home, so readers can tell what realmConfigBuilder.d receives.

In FindByDateSuspend, when obtaining the default Realm throws IllegalStateException, the code builds an io.realm.I_2 config from e_2.r. It sets field d to new MultiTaskHandler(0) and schema version c to 43L, then opens it through BundleStringFormatter. Since d is handed to the builder next to the schema version, MultiTaskHandler is probably the migration. Its name and package hide that. I am replacing the type with DatabaseMigration from the database package, built with the same argument 0, and leaving the version and open call alone. Adding a comment or a local alias would only be a workaround. Fixing the type itself keeps every call site honest.

The same fallback block appears in the sibling classes: DeleteByIdSuspend, CheckResponseExists, LoadResponseNumbers and others. Each one needs the same import and constructor swap, or the build breaks. I still need to check that DatabaseMigration(0) dispatches to the same migration logic as before. A test should open a version-43 realm through this fallback path and confirm the migration runs and the data stays readable.